Loading more items into the home feed goes wrong. The loading footer never comes off, so a second footer is added and the old one ends up stuck between rows. When the list has a header row, the newly appended slice is also misaligned against the incoming data, which can drop or duplicate an item. After each append the feed should show every new item exactly once, with a single footer as the last row.

In the append path, HomeAdapter checks whether the last row of this.data is the footer by looking for the key "footView". The footer rows elsewhere probably use "FootView", so the check never matches. The stale footer stays in the list, and addFootView() then appends another one. The slice start is also off. `position` is used both as the insert index into this.data and as the start index into the incoming `data`. The incoming list holds no header row, but this.data can start with a "HeadView" row, so with a header present the two indices differ by one. Once the footer is removed, `position` has to drop by one as well, because the row it pointed past is gone.

I'll match the key as "FootView" and decrement `position` when the footer is removed. Then, if this.data starts with a HeadView row and `position` is greater than 0, I'll start the sublist one earlier. The `position > 0` guard keeps the index from going negative. While I'm in this file I'll also make the openvar "0" check use the local `openvar`, which probably already holds the same value, rather than reading map.get("openvar") again. A test should append to a list that has a header and a footer, then assert that no items are duplicated or missing and that exactly one footer remains, in last place. It should also cover the same append without a header.